The forgot-password recovery needs tidying on two fronts. The reset sequence is written out in full inside AppState's resetPasswordWithRecovery: the checks, the database key swap, storing the new key, unlocking and refreshing the recovery blob. That makes AppState long and the flow hard to follow or test alone. It should live in its own unit, with the same results and messages as today. The forgot-password screen is also being rebuilt. It needs a way back out, and after a successful reset the user should land on Home rather than being sent to Login again.

Today resetPasswordWithRecovery launches on Dispatchers.IO and does everything inline. It rejects a null or empty wrappedKeyBlob first. It then requires secure.recoverySecret to be non-null, and requires DbCrypto.unwrapDbKey to return a key. Each of these failures goes through a local fail lambda, which launches onDone(false, message) on Main without waiting, and then returns. Past those checks a try block does the work in this order: derive a new key from secure.dbSalt(), call db.rekey(dbKey, newKey), then storeDbKey(newKey). Next it clears recoveryBlobUploaded, sets the "recovery_blob_unsupported" pref to false, calls unlockWithPassword, and calls refreshRecoveryBlob. Finally it suspends in withContext(Main) to call onDone(true, message). The catch reports onDone(false, e.message), and that message may be null.

None of this is wrong, but it is one of the longest bodies in AppState. The forgot-password screen around it is changing at the same time. The root now passes an onBack and sends the user to Screen.Home on completion instead of Screen.Login. The new two-step screen says it re-wraps the key, logs in and unseals the key before calling onDone. I want the recovery steps in a separate object built from wrappedKeyBlob, the AppState, newPassword and onDone, with resetPasswordWithRecovery reduced to launching on IO and invoking it. Its signature stays the same, so existing callers keep working. I considered keeping everything in AppState and just splitting it into private helpers. That still leaves AppState holding the whole flow, and it does not give me a piece I can exercise without the rest of the class.

The ordering has to move over exactly. Rekey comes before storeDbKey, so if rekey throws, the stored key is left as it was. The uploaded flag is cleared before refreshRecoveryBlob, because the old blob wraps the old key. All three early exits happen before the rekey, so the database is untouched on those paths. The user-facing failure and success strings must carry over character for character. The new unit should keep the asymmetry: failure callbacks are fire-and-forget launches, while the success and exception callbacks suspend until they have run on Main.

The invoke has to be a suspend call, since it uses withContext and runs inside the launched IO coroutine. The object reaches back into AppState for scope, secure, db, storeDbKey, unlockWithPassword and refreshRecoveryBlob. I still need to check that each of these is visible outside the class, and loosen the private ones to internal if needed. Moving the code out of the launch block also drops the implicit return@launch labels. The early exits become plain returns from invoke, which ends the coroutine the same way.

Edge cases to preserve: an empty string blob fails the same way as null. A device with no recovery secret fails before unwrapping is tried. An unwrap that returns null fails without touching the database. An exception from deriveKey, rekey, storeDbKey, unlock or refresh lands in the catch, so onDone may receive false with a null message. An exception after storeDbKey leaves the new key stored, which is how it works now.

Tests should cover each of the three early failures and confirm rekey and storeDbKey are never called. For success, they should check the call order: rekey, then store, then the flag clear, then refresh, then onDone(true, …) on Main. They should also cover rekey throwing, where onDone gets false and no new key is stored.